Screens that gate a feature behind VIP access, such as the document conversion helper, need more than a plain "go ahead" signal. The conversion flow reads the permission response (for example the page limit for PDF-to-picture) and an extra value, but VipGate can only run the check and then call a no-argument callback, so that flow cannot get the data it uses. VipGate should run the same check and dialog while handing the response and the extra value to the caller, including through a static call, with deducting a use left as a separate step.

Today showDialog builds an AwesomeDialog even when show is false, wraps it in a VipDialogCallback together with the gate, the activity and a no-argument toNext, and then either runs only the permission query when scene is empty or combines it with the ad config request before the result reaches PermissionResultConsumer. The callback is the only place the GetPermission result lands, and because toNext takes nothing, the response is lost at that point. The conversion helper wants permissionResponse.limitSubCount and a second value in its lambda, and it currently calls VipGate.deducePermission with a two-argument lambda, a shape VipGate does not offer.

Rather than copy the query-and-subscribe block, I want to move it into one private query method that takes a next callback of (PermissionResponse?, Int?) and switch to ShowDialogCallback, which accepts that shape. showDialog then becomes a thin wrapper that ignores both arguments and calls toNext, so its callers keep the signature they have now. The new instance checkPermission calls next only when the response is non-null and turns the Int extra into a String? with toString, which matches the String? parameter the helper already expects. A companion checkPermission(gate, activity, toNext) covers static call sites and always passes show as true. I keep deducting separate from checking: complete() only delegates to deducePermission, so a caller deducts after the feature has actually run.

Edge cases: when the response is null, checkPermission simply does nothing, while showDialog still calls toNext from whatever ShowDialogCallback hands it. I need to confirm that ShowDialogCallback calls next only in the same situations VipDialogCallback called toNext, so existing showDialog callers do not change behaviour. A null extra becomes a null string, not the text "null".

Other files have to follow: the conversion helper switches to VipGate.checkPermission and its labeled return becomes return@checkPermission, and every other user of VipDialogCallback needs a look. A test should pin down that showDialog still calls toNext once per result, that checkPermission passes the response and the extra as text, that it stays silent on a null response, and that the companion form matches the instance call with show set to true.